The remote config completion handler still uses the project's own task types (the tasks package listener and TaskResult). The splash flow now builds its init task on Google Play Services tasks, so the handler must accept that kind of task. Otherwise the remote-config result, stored DbKey and first-run flow no longer connect.

RemoteConfigCompleteHandler implements the OnCompleteListener from the local tasks package, and its onComplete takes a TaskResult. On success it writes remoteConfig's "database_key" value into shared preferences as "DbKey" and carries on with the first-run work. SplashActivity now types initTask as a Google Play Services Task and wraps this handler in a TaskCallback bound to TaskExecutors.MAIN_THREAD. Other classes, such as DynamicHolder and DispatchRunnable, are moving to the same com.google.android.gms.tasks types. A handler still tied to TaskResult no longer fits that chain.

The smallest fix is to swap the imports to the gms OnCompleteListener and Task and change the onComplete parameter. The body only calls isSuccessful on the task, so it can stay as it is. I still need to check that TaskCallback accepts the gms listener type. A test should complete initTask both with success and with failure. It should check that DbKey is written only on success and that delivery happens on the main thread, even when the task had already finished before the listener was queued.